The request manager still builds its Volley queue on the older app-specific HTTP stack, while networking is moving to the project's HttpClient-based stack. Requests should go through the new stack, with the same disk cache size and setting as before, so all traffic uses one code path.

Today the `RequestManager` constructor builds its queue with `Volley.newRequestQueue(context, new AppHttpStack(false), cacheSize)`. So every request added through `addRequest` runs on `AppHttpStack`. The queue is being moved to the `HttpClientStack` in the same `datalayer.net.http` package. I am swapping the class only, so the import and the constructor call change and nothing else. I keep the `false` argument and the `cacheSize` passed to the three-argument overload. I still need to confirm that the boolean means the same thing in `HttpClientStack` as it did in `AppHttpStack`, or the switch quietly changes behaviour.

Other code probably still imports `AppHttpStack`. I need to search the project and either update those callers or keep the old class until they move. Image loading gets a memory-only `AppImageCache` for emulators in the same effort, but that does not affect how this queue is built. A test should check three things: the manager builds its queue without error, a request tagged through `addRequest` goes out through `HttpClientStack`, and the `false` flag gives the same request behaviour as before.